The auto-sync service is out of step with the helpers it calls. Several of those helpers (settings access, city lookup, user-data, guide and itinerary sync, guide install) now go by other names or take different arguments, so the service no longer matches them. Outside code also needs to ask the service whether it is still active and to push download progress through it, and today it cannot. The service should again call these helpers by the names they now have. Its behaviour should stay the same, and outside sync code should be able to make both calls.

Right now the service calls helper methods by names those helpers no longer offer. The advertising counter reads KEY_PUB_COUNT through readInt. The rating-prompt block stores KY_AND_VERSION with setString. The city sync loads its list with CityQueries.getCities. Action 12 calls UserDataSync.uploadUserData. The guide download runs ContentSync.downloadGuide and then ItinerarySync.syncGuideItineraries. Finally, GuideInstaller.install gets AppSession.getVocName(context). ContentSync itself now loads cities with CityQueries.citySkus, and the browse activity now uses setInt on its preferences. That tells me the helpers have settled on new names, and this file has to follow them.

Most of the work is a like-for-like rename. KEY_PUB_COUNT is read with getInt at each of its three places. The version key is written with the setter the settings helper now expects. Cities come from citySkus, the same call ContentSync uses. Action 12 goes to syncWithMapFlag, the content step to syncVoyageData, and the itinerary step to importSuggestedItineraries. The one change that is more than a rename is the install argument. GuideInstaller.install now gets AppSession.getInstallId(context) where it used to get the vocabulary name. This probably reflects the installer's new parameter, but I still need to check that the installer really expects that value in that position.

The missing pieces are on the service's public face. ContentSync already calls service.hasPendingTasks() after runQueuedTasks(). Its comment now says the status mapping applies only while the service has not been stopped. The value it wants is simply the running field, the same flag this file checks in "runQueuedTasks() == -1 && running". So hasPendingTasks returns running. The name reads a little like a queue count, but ContentSync already uses that name, so I match it and do not add a second accessor. I will document that it means "not stopped", which is how the isCancelled() check in ExtraDownloadSync is described. For progress, outside download steps, probably DataLoader's file steps, need to report progress the way queued tasks do. I add reportProgress, which just forwards to onProgress. That lets outside code report progress without making onProgress itself public, and it means there is only one place where progress gets reported.

Everything else has to stay exactly as it is. When the counter is above 150, it is reset to 0. In that case status 1321 becomes due only if GuideDataAccess.hasAdvertisingPictures finds pictures, and without them the counter becomes 1. Any other time the counter just goes up by one. When the app version changes, REMIND_ME_LATER, COUNTER, ALREADY_VOTED and DONT_ASK_AGAIN are still cleared. The city sync still calls syncer.reset() once, before the loop. After a download, the online path still sends 122, and an offline success falls through as before.

There is one edge case to watch. Whatever the new setter stores under KY_AND_VERSION, settings.getString must read it back as the same plain version. If it does not, the equalsIgnoreCase check will fail every time and the rating prompt will reset on every launch. I need to confirm that the setter and the getter agree. I should also check any other callers of the old helper names and of getVocName, but I am not assuming there are any.

Tests should cover the following. hasPendingTasks must be true while an action runs and false once the service is stopped. ContentSync must send 122 for -1, 125 for 0 and 121 otherwise, and only while the service has not been stopped. reportProgress must produce the same progress callbacks that onProgress does. The advertising counter must give 0 or 1 after passing 150, depending on whether pictures exist. And storing the version must stop the rating keys from being cleared again on the next launch with the same version.